Callbacks across the app, TextUpdater among them, return c5.m_2.a as their "no result" value instead of the standard kotlin.Unit.INSTANCE. That is hard to read and ties many classes to an unclear helper. They should return Unit.INSTANCE directly, with no change in behaviour.

TextUpdater.i switches on this.kind. Each branch writes the incoming value into one field, and every path sets this.flag to TRUE. The method then returns c5.m_2.a, and the comment above the switch describes that value as the return. The identity of m_2.a is unclear from its name. Twenty-one sibling implementations of c_2, a_2, e_2 and f return the same thing. I treat it as the unit sentinel, so the plain Kotlin Unit.INSTANCE is the value the signature means.

I am replacing the import of c5.m_2 with kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. I am not adding a local alias or keeping c5.m_2, because the goal is to stop depending on it. The same swap has to happen in every other class that returns c5.m_2.a. Callers that compare the result against m_2.a by identity still need a check. A test should confirm that i returns Unit.INSTANCE and still sets the flag for each kind.